The method that sends hue, saturation and brightness to a light is named `shiWrite`, which scrambles the letters of the HSI mode it serves. That makes it hard to find and easy to mistype. It should be named after HSI everywhere it is declared and called, with no change in behaviour.

In this activity, `shiWrite(light, hue1, hue2, saturation)` builds a frame with `0x07`, `adjustType`, `channel`, `group` and the four values. It computes a checksum with `HexUtil.SumCheck` and wraps the frame in `0xfa` … `0x8a`. The handler that gets HSI data calls it with `datas[2..5]`. The name is the only problem. The surrounding code, `HSIFragment`, the `HSI_hue`/`HSI_sat` fields and the doc comments, all say HSI. So I'll rename it to `hsiWrite` and leave the body alone. I won't add an alias, because an alias would keep the confusing name alive.

The method is public and called from outside. `HSIFragment` calls it through `SetDeviceActivity.instance`. `SceneSetDeviceActivity` has its own method with the same name and the same parameter list, and `HSISceneFragment` calls that one and mentions it in its class comment. Every declaration and call has to be renamed together, or the build breaks. It is still worth searching the project for any other reference to `shiWrite`. A test only needs to confirm that the bytes sent for given inputs are the same as before.